When unlocking a box vehicle, a 500 response from the server is not passed back as a code, so the caller cannot tell a server error apart from other failures. A 405 reply with no JSON body also crashes the task. Both cases should come back as usable error codes.

Right now postUnlockBoxVehicle runs on Dispatchers.IO and sorts responses into three groups. A 200 becomes an UnlockResponse with the ride id. A 401 or 501 becomes a bare Response carrying that code. A 405 becomes a composite code: 405 times 100 plus the server's "code" field, such as 40507. Anything else, including 500, falls through to null, so the server-error case is lost. The 405 branch also force-unwraps response.json. If the body is missing or cannot be parsed, that throws inside the async block and does not return a code.

I'll add 500 to the same condition as 401 and 501, since it wants the same handling: return the raw code. I won't give it a separate branch. I'll also update the header comment so the list of returned codes stays accurate. In the 405 branch I'll use a safe call with a fallback of 0, so a body-less 405 yields 40500 rather than a crash.

Whatever consumes the result probably needs a look to confirm it handles 500 and 40500 in a sensible way. Tests should cover four things: a 500 returns Response(500); a 405 without JSON returns 40500; a 405 with a code still combines as before; and other non-200 codes still yield null.